The GraphQL list-item readers in the task query, such as the one building `Assignee1` items, are typed against the opaque `o_2.b_2` reader and call an unclear `b` method. They should use Apollo's public `ResponseReader.ListItemReader` API, so the code is readable and matches the rest of the generated readers.

Today `ReadFillInAssigneeObject` implements `Function1<o_2.b_2, GetTaskflowTaskQuery.Assignee1>`. Its `invoke` passes `ReadFillInAssignee.instance` to `reader.b`, which presumably reads one nested object from a list item. The names `o_2`, `b_2` and `b` say nothing about what they do. This file changes together with its siblings: `ReadFillInAssignee` now takes a `ResponseReader`, and the other per-item readers are moving to `ResponseReader.ListItemReader.readObject`. So I retype the class parameter and the `invoke` signature to `ResponseReader.ListItemReader`, call `readObject`, and replace the `k2.o_2` import with `com.apollographql.apollo.api.internal.ResponseReader`.

The work stays a straight type swap. The shared `instance` delegate and the non-null `Assignee1` return are unchanged. `ReadFillInAssignee.instance` keeps its name here, even though some sibling readers are being renamed. Any remaining users of `o_2` elsewhere in the project still need a look. A test should parse a task whose assignee list holds several items and check that each `Assignee1` is built the same way as before.